The set-master-password sheet does not carry the flow through. Pressing Next with both password fields filled does nothing: the password is not set and the user gets no feedback when the two entries differ. Pressing Complete on the finished view neither tells the waiting caller nor closes the screen. Next should check that the two entries match and, if they do, set the master password while a progress view shows, then show the completed view. A mismatch or a failure should be reported. Complete should finish the flow.

The fragment already manages the input state: it enables btnNext only when both the password and confirmation fields are non-empty. It has showProgressView, and a showCompletedView is available. Nothing reacts when the user confirms or completes, though. The click events for those buttons, ClickCStartChangePasswordEvent and ClickCompleteEvent2, probably go out over EventBus, and this fragment has no subscribers for them. So the flow stalls after input.

I'll add two main-thread @Subscribe handlers. The start handler compares the trimmed password with the trimmed confirmation. On a mismatch it puts the ac_pwd_not_match string into tvConfirmPasswordError, shows layoutError and returns. When the two match it shows the progress view and, inside lifecycleScope, calls AuthCore.unlockWithPassword, which re-encrypts the wallets under the new password. On success it calls showCompletedView. On failure it brings back layoutSetPassword, hides layoutProgress and shows the exception message, or "set password error" as a fallback, in tvPasswordError. In the coroutine I use binding?. because the view may already be gone by the time the suspend call returns. The complete handler sends the press to ClickDispatcher3 with kind 0. That keeps the notify-and-close logic in one place and avoids duplicating it here.

Other things I still need to confirm: the fragment must register with EventBus in its lifecycle, or these handlers will never fire. The restore fragment is also moving from opening the set-password dialog directly to ClickHandler4, so that entry path should still be checked. Tests should cover four cases: mismatched entries show the error and never call AuthCore; matching entries reach the completed view; an AuthCore failure restores the input layout and shows the error; and Complete closes the screen.